The constructors in the chat image message binding use unclear parameter and local names: root_, r_ and container_. The name root_ actually holds the DataBindingComponent, and container_ actually holds the root ConstraintLayout. This makes the code easy to misread, and it could lead someone to pass arguments in the wrong slot. The names should describe what each value really is, with no change in behaviour.

In ChatImageMessageBinding, the public constructor takes a DataBindingComponent called root_ and a View called r_, then forwards them along with mapBindings(r_, 7, sViewsWithIds). The private constructor passes the same pair and bindings[1] to ConstraintBaseBinding. It takes bindings[0], which the comment calls slot 0 for the root, into a local named container_, clears that tag, clears the tag on the container field, and tags r_ with R.id.dataBinding. The names are the problem. Calling the component "root" while the real root view is "r_", and calling the root layout "container_" next to a real container field, invites mistakes.

I am renaming root_ to bindingComponent, r_ to root, and container_ to rootLayout, in both constructors. Every use changes with them, including the mapBindings call, the super call and the setTag call. The argument order and the array indices stay the same, so behaviour is unchanged. FragmentJivoChatBinding gets the same parameter rename so the bindings read the same way. A test should check that after construction the root view's R.id.dataBinding tag is this binding, and that the container field's tag starts out null.